When a story is bookmarked from the magazine list, an empty home-alternative hero image key is saved as-is. The bookmark then has no usable image, even though the story has its own key. An empty key should fall back to the story's key, as a null key already does.

Right now the bookmark path in MagazineStoryViewHolder walks alternative, getHome, getDefault, getHeroImage and getHeroImageS3Key. It falls back to story.heroImageS3Key only when that chain yields null. An empty string gets past the elvis operator and is written into BookmarkEntity, so the bookmarks screen has no image key to load. The comment beside it also says "non-null", which describes this behaviour. I mean to treat empty the same as null by adding takeIf { it.isNotEmpty() } before the elvis. I will keep the existing run-chain rather than rewriting it, and update the comment to say "non-empty".

The other bookmark holders should behave the same way, so they need the matching check: UserPreferenceStory, ReadMore, TopPremiumStory, TopFive and StoryForYou. Where TextUtils.isEmpty is already in use, that form is fine. A blank key made only of whitespace still passes, and I leave that alone. A test should pin down three cases. A null alternative key and an empty one should both store story.heroImageS3Key, and a non-empty alternative key should be stored as it is.